In the daka (check-in) assignment screen, a recorded voice note that is shorter than one second does not play properly from the attached-notes list. When it is tapped it does not run to its end and return to the not-playing state the way longer notes do. Teachers do record very brief notes, so any note, however short, should play all the way through and then stop cleanly. A regression test should cover this, recording a sub-second note in the assign flow and checking it plays and then finishes.

In MediaAudioItemViewModel, each progress update first formats the elapsed time with StringUtil.clockFormat(progress). It then works out a percentage as progress * 100 divided by mediaData.getDuration() / 1000L. The duration is probably in milliseconds, so this divisor is the length in whole seconds, and integer division truncates it. For an 800 ms note that comes to zero. The first progress tick then divides by zero, which throws an ArithmeticException on integer arithmetic. That would break the update path while the note is playing, which fits with the note never reaching its normal end.

The smallest fix that keeps the current meaning is to clamp the divisor with Math.max(1L, mediaData.getDuration() / 1000L). A sub-second note then counts as one second for the percentage. One alternative is to do the whole calculation in milliseconds. That is more precise, but it depends on what unit `progress` really is, and I only infer that from its use with clockFormat, so I'd rather not change the scale. Another option is to skip the progress update when the divisor is zero. That would leave the bar stuck and still needs the same check. Clamping also covers a duration of zero, for example when the metadata is missing or cannot be read.

I still need to look at the edge cases. With the clamp, a short note shows 0% at the start and jumps to 100% once progress reaches one. That seems acceptable for a note this short. Nothing guards against progress being larger than the clamped length, so the value passed to audioProgress could go above 100 if progress can pass it. I should check how the progress source behaves near the end of playback. The setPlaying(true) path just before the calculation stays as it is.

No other production code seems to need changing. The test does need some setup. It builds AssignMenuActivity, taps "布置打卡", follows to AssignDakaActivity, and records a note with the existing recordVoiceNote helper. It then registers an 800 ms duration for that note's file path with ShadowMediaMetadataRetriever, and sets ShadowMediaPlayer's media info provider to report 800 ms. For the assertions it needs the row's item view model, which it can reach through DataBindingUtil.getBinding on the first child, cast to ListItemMediaAudioBinding.

The test should pin down two things. After pressing playIcon, the note's isPlaying becomes true. After the clock moves past the note's length, using settle(600) followed by later(1_000), isPlaying becomes false again within the wait timeout. That second check shows the note played to its end without the progress update throwing.